The list fragments hand their shared fields to the API, the adapters and theme saving under names that do not say what they hold. What is passed as a base URL, an API key and a thumbnail size is called `categoryKey`, `onlineCategorySource` and `screenName`. This misleads anyone reading or changing the loading code. The names should match the values, with no change in behaviour.

In the theme fragment, `createAdapter` builds a `ThemeAdapter` from `categoryKey`, `screenName` and `layoutType`. The first-page load and `fetchPage` call `RadioApi.getThemes(categoryKey, onlineCategorySource, start, pageSize, -1)`. `onThemeClick` saves the chosen theme with `categoryKey`. The genre, genre-radios, top-chart and top-radios fragments pass the same pair into their `RadioApi` calls, and `categoryKey` and `screenName` into their adapters. So these inherited fields are really the service base URL, the API key and the thumbnail size. I rename them to `baseUrl`, `apiKey` and `thumbnailSize` in the shared parent, probably `XRadioListFragment`, and in every subclass together, since one missed subclass stops the build. I keep plain renames and do not regroup them into a config object, because the goal is clarity without touching call shapes.

While I am in these classes, I also fix other names that mislead. `offsetPosition` becomes `refreshItem`, the `filterList` parameter becomes `random`, and the favorite listener's second argument becomes `isFavorite`. The adapter constructors and the `RadioApi` parameter names probably want the same wording, which I still need to check. The one edge case that matters is `ThemeUtils.saveTheme`. Saved themes keep loading only if `baseUrl` holds exactly what `categoryKey` held. A test should pin that `getThemes` receives the same arguments as before and that the theme save key is unchanged.